The Facebook login click handler on the login screen is hard to read and maintain because it relies on unclear one-letter names for the current Facebook profile, its id and name, and the auth helper's callback and login button. It also uses a nonstandard path for the Kotlin null-check helper. The handler should use the real Facebook SDK profile API, the standard Kotlin intrinsics, and descriptive names, in line with the other login listeners. Login behaviour must stay exactly the same.

Today the click handler takes the activity, checks it with Intrinsics.f from j.l.b, and sets loginPlatform to 2 before any auth work. It then reads the current profile through u.e() and fills an AccountInfo from profile.w_2 and profile.A. If the auth helper's callback in field b is non-null, it calls onAccountInfo and returns. If there is no profile, it clicks the button stored in field d. None of these names say what they are, and the companion reference, LoginActivity.LoginLauncher via LoginActivityCompanion, does not match what the other listeners are moving to. I will point the code at com.facebook.Profile.getCurrentProfile() with getId() and getName(), switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and refer to LoginActivity.Companion. I will read the helper's fields as callback and loginButton. This is a straight rename, not a rewrite, so the control flow stays as it is.

The edge cases have to survive. When a profile exists but the callback is null, the handler returns without clicking the button. When there is no profile and the button is null, nothing happens. The platform value of 2 is set even on early exit. FacebookAuth probably needs its fields renamed to match, and LoginActivity needs a Companion. Tests should pin down four things: platform 2 on every path, onAccountInfo receiving the profile id and name, performClick being called only when there is no profile, and no crash when the button is null.